Two things are missing in MainActivity. First, the app never locks when the user leaves it and comes back after the session has timed out, so a returning user lands straight back in the app. Second, while a checkout is open, the hardware back button skips the checkout's own back handling and goes straight to the activity's default back behaviour. The lock should apply after a time-out, and an open checkout should get first say over back.

MainActivity handles onCreate, onResume and closeDrawer, but it tells the mobile library nothing about its own visibility. The library decides whether the session has timed out and whether lockApp should run, so it needs to know when the activity comes to the foreground and when it leaves. I'll override onStart to call mobileLibraryManager.trackActivityStart(this) and onStop to call trackActivityStop(this). I use start/stop, not resume/pause, so the two calls pair up on real visibility changes rather than on dialogs or partial overlays. A comment will record that pairing and its purpose. Other activities probably need the same calls; I still need to check which ones run outside MainActivity.

For back, the checkout fragment needs a way to intercept the hardware key. I'll keep a nullable CheckOutCartFragment.OnBackPressedListener field with a public setter, and override onBackPressed to call doBack() when the listener is set, falling back to super.onBackPressed() otherwise. This is simpler than walking the fragment back stack or searching for the fragment by tag. The fragment has to clear the listener when it closes, otherwise back stays captured after the checkout is gone; that still needs a look on the fragment side. Tests should check that back reaches doBack while the listener is set, that it does the default when the listener is null, and that returning after the time-out triggers the lock.